When a model is opened through a second resource, for example by loading the same saved file again in a new resource set, each change made on the VIATRA side is delivered to EMF adapters more than once. There is one copy for every resource attached to the model. Clients that count or replay notifications see duplicate SETs for a single edit. Each change should produce exactly one notification, with the correct old and new values, no matter how many resources are open on the model. This should hold for changes made on the VIATRA side and for changes made directly on the EObject.

Today `ViatraListener.fireNotificataion` takes an `ENotificationImpl` for the affected object and delivers it, inside a write transaction when the object's editing domain is transactional. The EObjects that stand for VIATRA entities are shared by every resource opened on the model, and each resource has its own listener. So when a second resource is loaded from `framework.getCurrentFilename()`, both listeners react to the same core change. Both fire on the same shared object, and its adapters get the notification twice.

My fix makes only one listener responsible. The object already reports a single owning resource through `eResource()`. So in `fireNotificataion` I skip delivery when `mainObj.eResource()` is not this listener's `resource`. This check sits at the one place every notification passes through, so I don't have to guard each core-event handler separately. It also leaves the transaction and rollback handling alone. I could instead keep a shared registry of listeners per model and elect one of them. That needs extra state and lifecycle handling, and the ownership answer is already on the object. One edge case still needs a look: an object whose `eResource()` is null, such as a detached or stray one, would now be silenced by every listener. The existing stray-object test already expects nothing to be received there, so that seems consistent. I'll extend the javadoc to explain the rule.

For the test, the framework has to become a field so its file name can be reached. The test opens the file in a fresh `ResourceSetImpl`, clears the received notifications, and sets the book's name through the manager. It then asserts exactly one SET with the values Dune → Dune Revised. It also sets `pages` directly with `eSet` and asserts exactly one SET, 412 → 500. That second check covers the EMF-to-VIATRA round trip, where the echo could otherwise be duplicated.